The WebView helper class has two readability problems. The private user-agent helper's name is misspelled as addUserAugent, and the web container's layout size is passed as bare -1 values. Both should be cleaned up so the code reads clearly, with no change in behaviour.

Right now initBuilder hands AgentWeb a LinearLayout.LayoutParams(-1, -1) for webContainer. The -1 means fill the parent, but a reader has to know that the value equals MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so layout doesn't change, and the intent becomes explicit. I still need to check that ViewGroup is imported in this file. If it isn't, I add the import rather than writing LinearLayout.LayoutParams.MATCH_PARENT, which points at the same constant anyway.

The helper addUserAugent builds a user agent via UserAgentProvider.makeUserAgent. It sets that user agent only when it is non-null, and loadUrl calls it before preAgentWeb.go(url). I'll rename it to the correct spelling and update the call in loadUrl. The method is private, so any other callers can only be inside this class. A quick search should confirm nothing else still uses the old name. Nothing new needs a test here. Existing coverage only has to show that loadUrl still applies the user agent before loading, and that the web view still fills its container.